The custom views cast every findViewById result explicitly, for example (RelativeLayout), (ImageView) and (TextView) in RegisterationTitleBar. The compiler can now infer these types, so the casts are redundant clutter and draw lint warnings. Drop them across the views so the view setup reads cleanly and the warnings go away.

In RegisterationTitleBar the inflate call attaches to this with attachToRoot true. The lookups for titleBarLayout, iconView and noticeText each wrap findViewById in a cast to the field's type. findViewById is probably generic in the SDK the project builds against, so the assigned field's type drives the inference and the casts add nothing. Removing them keeps behaviour the same: a wrong widget type in the layout still fails with a ClassCastException at assignment time. I take the casts out rather than switching to view binding, which would be a much larger refactor.

The same cleanup belongs in the sibling views: CommitWithProgressButton, VideoPlayerView, ScanTitleBar, EmailSendStateView, RichAudioCombinationView and MultiImageViewInDiscussList. In VideoPlayerView a few other redundant bits can go along with it: the (int) cast on getBufferPercentage, and the temporary variable in distanceBetween. There is no logic to test here. A successful compile and inflating each view without a crash are enough.